Tapping an app in the search results opens the accept-flow detail screen, not the shared app detail screen that other lists use. Search results should open the same detail screen as other app lists, so the experience stays consistent wherever an app is found.

In SearchFragment, the item click handler builds an Intent for AcceptDetailActivity, passes the app's id under "id", and starts it. Before that, it returns early if the app is null or the fragment has no activity. The new combination list screen already opens com.app.oldui.detail.AppDetailActivity with an "id" extra. So AppDetailActivity is probably the screen every list is moving to, and search is one of the places still pointing at the older accept screen.

The fix is to point the Intent at AppDetailActivity and swap the import. I keep the null and detached-fragment guard and the "id" extra as they are. The combination list also passes a "cache_key" extra so the detail screen can read the app from AppListCache. Search has no such cache key, so I leave it out. Before relying on that, I still need to check that AppDetailActivity works with only an id. Once search no longer uses AcceptDetailActivity, I should look at whether anything else still references it. A test should confirm that tapping a search result starts AppDetailActivity with the right id.